Picking a profile picture can crash the profile screen. This happens when the content resolver returns no cursor for the chosen image, or when the resolved file cannot be decoded as a bitmap. In those cases the pick should just be ignored, with no crash, and the current picture left as it is.

In the image-pick handling, the selected content Uri is resolved to a file path by querying the DATA column with `getContentResolver().query`. The result is then dereferenced straight away with `moveToFirst`. But `query` can return null, for example with some providers, and that throws. A little further down, `BitmapFactory.decodeFile(filePath)` returns null when the file can't be decoded. The existing comment already admits this, and `getHeight`/`getWidth` then throw inside the `createScaledBitmap` call that scales to 512 pixels wide.

The simplest fix is to return early at both points. The cursor gets a null check before `moveToFirst`, and `bitmap_orignal` gets one before scaling. Returning keeps `ivProfile` unchanged and skips the later work. I'll also trim the comment, since the null case will be handled. I'm not adding user-facing feedback here. Whether the cursor is closed elsewhere, and whether an empty cursor or a null `picturePath` needs its own guard, probably needs a look. A test should feed a null cursor and an undecodable file and check that nothing throws and the image view stays untouched.